The background Wi‑Fi service tests repeat the same setup in more than one place. Each time they accept the unit's connection on the local server socket, send a first frame, and wait until the service reports the socket as connected. The copies can drift apart and make the tests harder to read. Separately, the "without a fix" case builds its speedless location by hand, unlike the other fixes in the file. I want the link-up step written once and reused, and the speedless fix derived from the shared fix helper, with the tests checking the same behaviour as before.

Today two tests bring the link up by hand. One is the test that opens DiagnosticsActivity, and the other is slowOrWithoutAFixTheLinkStays. Each sets a 10000 ms accept timeout on the ServerSocket and idles for 1000 ms so the service's first search can run. It then takes the link via linkOf, writes Frames.frame(79, 0, 0, 30, 84), and waits on BackgroundWifiService.socketConnectedState. That frame is what makes the link count as up. The sequence is identical in both places, so I'll pull it into one private helper that takes the ServerSocket and returns the connected Socket. Both try-with-resources blocks can then use it directly, so the socket is still closed by the caller.

One ordering detail matters. In the diagnostics test, the timeout was set before open(DiagnosticsActivity.class), and the idle and accept came after. Moving all of it into the helper, after open, means the timeout is now set after the activity opens. That should be harmless, because setSoTimeout only governs the accept that linkOf performs, and that accept still comes later. The idle(1000) also stays before the accept, so the service still gets time to search before we block. In the other test nothing changes in order.

For the no-speed fix, the test currently builds a bare GPS_PROVIDER Location and sets elapsedRealtimeNanos itself. The existing fix(float) helper already creates the provider location, sets the speed, and probably sets the realtime timestamp as well; that needs a quick look before relying on it. Calling fix(0) and then removeSpeed() gives a location with no speed that still goes through the same construction path as every other fix. If fix does not set the timestamp, the service might treat the location as stale for a reason unrelated to speed, so this is worth checking. The explicit SystemClock use in that test then goes away; SystemClock may still be used elsewhere in the file, so I should confirm that before touching imports.

The assertions stay as they are: the speed readout of "45" on the diagnostics screen, and GPS_DISABLED_WIFI staying false when the car is slow or there is no fix. The point is that behaviour is unchanged, so both tests should pass exactly as before.